Logging through the bootstrap logger is clumsy. A plain warning needs an explicit null exception, and there is no way to pass a lazily built message. Trace messages get built even when trace is off. Callers want shorter calls, and trace messages should cost nothing when disabled.

Today BootstrapLogger's warn and error take an exception and a String. Call sites such as the `logger.warn("'$message' ...")` in MainInstanceImpl want a message-only form. Trace calls always build their string first. I'll add inline overloads. The trace overload takes a lambda and calls `message()` only when `isTraceEnabled` is true. The info, warn and error lambda overloads just evaluate the lambda and forward it to the existing String versions. `warn(message: String)` forwards `null` as the exception.

Because these are public inline functions, anything they touch has to be public. So I need to check how `isTraceEnabled` and the String overloads are declared. I also need to make sure `warn(null, message)` and `error(null, message())` still resolve to the existing (Throwable?, String) functions and not back to the new lambda overloads. A test should pin down that the trace lambda never runs while trace is disabled. It should also check that `warn("x")` produces the same output as `warn(null, "x")`.